TextStyle in the widget UI still depends on its own local ColorProvider and TextUnit types, while the rest of the widget code is moving to the Glance and Compose library types. It should accept the library's colour provider and text unit so callers can build styles from them without conversion.

Right now TextStyle imports color.ColorProvider and unit.TextUnit. Its hashCode reaches into fontSize.packedValue and hashes that long through Long.hashCode. The callers are switching to androidx.glance.unit.ColorProvider (ResourceColorProvider instances) and androidx.compose.ui.unit.TextUnit, which they build through u2.m_2.a, so TextStyle has to take those types too. Once fontSize is the Compose TextUnit, I shouldn't assume a packedValue field is reachable from here. Delegating to fontSize.hashCode() is the cleaner choice, and for a value class wrapping a long it probably gives the same hash anyway.

Everything else in hashCode stays as it is. The null check on fontSize stays, color is still hashed directly and must stay non-null, fontWeight still goes through Integer.hashCode, and the 29791 multiplier stays. The constructor, field types and equals probably need a look so they match the new types. A test should check that equal styles hash equally, and that a null fontSize or fontWeight still contributes 0.